The Android log tag "PBSCard" is typed out as a literal in every Log call across the app, including the Stripe token provider. The tag should come from one shared place, so that changing it or filtering logs stays consistent and no file drifts.

Today TokenProvider logs three messages with the literal tag "PBSCard": a debug line when a valid token arrives, a warning when the response is not a 200 with a non-null body and token, and a debug line in handleFailure. Every other class does the same, including CurrentRideFragment, CardChargeFragment and FirebaseInstanceService. If the tag ever changes, each call site needs editing, and a missed one quietly splits the log output. The token and failure logic itself stays as it is.

I'm adding a LOG_APP_NAME constant to AppConfig and static-importing it, so each call still reads Log.d(LOG_APP_NAME, ...). A per-class TAG field would invite separate tags, and a wrapper logger would be more than this needs. The constant should keep the value "PBSCard" so existing logcat filters still work. The same swap goes across every file that logs, and a grep for the literal should afterwards find only the constant's definition. Message texts, including the "Strip" typo, stay as they are.